When the avatar or picture screen saves a cropped image to a path that can't be opened, such as a missing folder, the save fails quietly. The screen then goes on to use a file that was never written. Callers need to learn that the save failed so they can stop.

Right now saveBitmapAsJpeg opens a FileOutputStream in a try-with-resources block and catches every IOException with printStackTrace. A path in a folder that doesn't exist throws FileNotFoundException from the constructor, and that exception is swallowed too. SelectIconActivity then sets avatarPath and sends message 1 to avatarHandler. SelectPictureActivity puts the path into a result intent. In both cases nothing was written. I want to let FileNotFoundException reach the caller by declaring it and rethrowing it. Other IOExceptions, which are probably only a failed close, I keep printing as before. Declaring a plain IOException would make every caller handle close failures that don't matter for them.

Both activities have to catch the exception, print it, and return before they use the path. Any other callers, such as the scaled-save helper just above, still need a check to see whether they must now declare or handle the exception. The tests should pin down two cases. The existing round-trip save must keep reading back at 120 by 80. A path under a missing "gone" folder must throw FileNotFoundException.